Closing the Bluetooth SCO manager can re-enter itself. Closing the headset profile proxy calls onServiceDisconnected, which calls close() again while the first call is still running. The receiver then gets unregistered twice and the proxy closed twice. close() should run its teardown exactly once, even when it is re-entered.

Today close() checks headset for null, then unregisters connectionReceiver and calls closeProfileProxy, and only then sets headset to null. The comment on close() says a second call returns early. That holds for separate calls, but the profile proxy close calls back into onServiceDisconnected, which calls close() again. At that moment headset is still non-null, so the nested call passes the guard and unregisters the receiver a second time. That probably throws, since unregistering a receiver twice is not allowed, and it also closes the proxy again.

My fix is to copy headset into a local variable and set the field to null before doing any teardown, then close the local proxy. A re-entrant call then hits the existing null guard and returns. I prefer this over adding a separate closing flag because the guard already exists. I also need to update the comment on close(). A test should close the manager while the proxy close triggers onServiceDisconnected, and check that the receiver is unregistered exactly once.